In the safe list, a row whose eye toggle is hidden should show the auto-clear-clipboard notice in its password field as readable text. Today that field probably stays masked or blank, so the user never learns the clipboard will be cleared after copying.

The search test filters the list with "BA" and expects Bank and eBay to remain. It already checks that the second row's item_eye is GONE. The item_password TextView in that row is probably still bound like any other row: a PasswordTransformationMethod that turns its content into dots. A notice rendered through that transformation is unreadable. So the fix has two parts. The row binding has to put the auto_clear_clipboard string into item_password, and it has to drop the password transformation for that row. Setting the text alone is not enough.

Views are recycled, so the binding must also restore the masking and the real value whenever the eye is visible again. Otherwise a reused view carries the notice or the unmasked state into a normal row. The test should pin down the exact string from R.string.auto_clear_clipboard. It should also assert that the transformation method is not a PasswordTransformationMethod. Clearing the query should still bring back all three entries. The master-password hashing and the lock-on-background checks are handled in their own tests.